The NG-record refresh event is a bare string literal that is typed separately in every fragment that posts it and every fragment that listens for it. One typo would silently break the record list reload. I want one shared definition that posters and listeners both use.

After an item is removed from its adapter, TaskNgFragment posts the string "refresh_ng_record" on EventBus so the record lists reload. BackPickFragment posts the same literal. TaskNgRecordFragment and BackPickRecordFragment compare the incoming String event against that literal in onMessageEvent. Nothing ties these four copies together. If one of them is misspelled, the compiler won't catch it, and the record list will just stop refreshing. I'll add a REFRESH_NG_RECORD constant to a MeiTuanMateEventType holder in the meituanmate constants package and use it at every post and every comparison. It lives in this module rather than in commonlibrary's EventType because only meituanmate uses this event.

The constant's value must stay a String. The subscribers take event: String, and EventBus routes by the event's type, so switching to an enum or a new class would stop delivery unless the subscribers change too. The comment in BackPickRecordFragment that names the event also needs updating. A test should check that a post from TaskNgFragment still resets pageInfo and triggers a reload in both record fragments. While I'm at it, I'll replace the magic 1000 in MyWebSocketClient.onClose with CloseFrame.NORMAL.